If the user leaves the departments screen while its list is still loading, the request is dropped. On return, the screen sits empty until Retry is tapped. The list should reload by itself when the user comes back, so nobody is left staring at a blank screen.

At present onStop dismisses the loader and disposes disposableGetDepartmentList. That stops callbacks from touching views after the screen stops. The comment there admits that nothing refetches on return except Retry. So a user who switches apps mid-load comes back to nothing. I still want to dispose in onStop, because that protection matters. What I need is to remember whether a live request was actually cut off, and reissue it when the activity restarts.

Before disposing, I set a boolean only if the disposable is non-null and not yet disposed. A completed request, or one that never started, must not set it; otherwise every return would refetch for no reason. I use onRestart rather than onStart so the first launch, which presumably already fetches from onCreate, doesn't fetch twice. I clear the flag before calling fetchDepartmentsList so the reload happens only once. I should update the comment to match. A test should stop the activity mid-request and check there is one fetch on restart, then stop after completion and check there is none.